When I record with the phone's own mic from Home's record menu, either as a plain recording or as simultaneous interpretation, the speech text appears live while I talk. After I stop, the session is saved and listed on Home. But when I open that session's detail page, the transcript is missing. The detail page should show the text that was spoken, the same as it does for other sessions. Without it, the saved transcript of a phone-mic session can't be read or reused afterwards.

In `PhoneLongRecordingHandler`, each final result becomes a `Sentence` that is inserted through `sentenceHelper`. It carries the memo id, the start and finish times, the text and the translation. The ninth argument is passed as `null`, and it is probably the owning user's id. The current record test looks sentences up with `getAllSentences()` filtered by session remote id, which never checks that field, so it passes. The detail page probably loads its sentences per user and session, as `getSentencesBySession("u1", id)` does, so a sentence with no user drops out and the detail list is empty.

The smallest fix is to fill that field at insert time with `App.getInstance()!!.userId`, matching how the session itself is tied to the user. Loosening the detail query to ignore the user would hide the problem and could mix users' data, so I'll set the field rather than change the query. Simultaneous sessions are saved through the same phone-mic path, so I expect this one change to cover both. That still needs checking against what the simultaneous session actually uses.

The tests should go through the user's own route and not only query the database directly. In the simultaneous test, after stopping, I'll open the kept session from Home's row using the helpers in `DetailTest`. I'll wait for `rv_shorthand_fulltext` to hold "[speech 3." and then assert that both "[speech 0." and "[speech 3." appear. In the record test, the detail check will also wait for "[speech 0." in the text list. The sentence check will switch to `getSentencesBySession("u1", id)` and poll until at least 3 sentences are there, because inserts may land after stop returns.